The device chooser row has a spinner for picking a device's model, but the code around it talks about a "mode". The field, its setup method, its adapter class and the method that selects the current value are all named as if they handled a mode, while the view id is model_spinner and every value involved is a DeviceModel. Anyone reading or changing this holder has to work out that "mode" really means "model". Please make the names and comments say model throughout, with no change in behaviour, so the code reads the way it works.

The holder finds the spinner by R.id.model_spinner and keeps it in a field called modeSpinner. It sets the spinner up once through setupModeSpinner, which installs a ModeAdapter listing every DeviceModel in enum order, plus a selection listener. That listener reads the current item from itemData and calls chooserModel.setDeviceModel with DeviceModel.values()[position]. On each bind, selectMode moves the spinner to the item's model by its ordinal. Everything here deals with models, so "mode" is just a misleading name. It could even suggest there is some separate mode concept, which there isn't.

The fix is a straight rename. The field becomes modelSpinner, and the methods become setupModelSpinner and selectModel. The private nested adapter becomes ModelAdapter. The two comments that mention ModeAdapter also need updating, since they explain that spinner positions are enum ordinals "matching the order ModeAdapter lists models in", and a stale class name there would mislead as much as the old code did. Everything being renamed is private to the holder, so nothing outside the class refers to it. I could leave the names alone and just add a comment explaining the mismatch, but that keeps the confusion in every place the names are used. Renaming is cheap and fixes it at the source.

Behaviour has to stay exactly the same. The spinner is still looked up by the same id and is still nullable, because some layouts probably have no spinner. The adapter is still created once per holder. The listener still reads itemData.value when a selection fires, so it keeps following later rebinds. The ordinal mapping between adapter position and DeviceModel is unchanged on both the write path and the bind path. I also want to search the rest of the project for any text that says "mode" when it means this spinner, such as a test or a comment, and line it up too.

This change needs no new test, because nothing observable changes. Any existing test of the holder should still pass unchanged. If coverage is thin, the useful thing to pin down is the round trip: binding an item selects the position equal to its model's ordinal, and picking a position calls setDeviceModel with the matching DeviceModel.